The hand-written Moshi adapters, CustomerAction among them, build their empty annotation sets and their null/missing-field exceptions through small in-project helpers. These are imported from packages whose names differ from file to file (util or collections for SetFactory, json or jsonutil for JsonErrors). That makes the adapters fragile to build and inconsistent with each other. The adapters should depend only on Moshi and the Kotlin standard library. Null and missing-field failures should be reported the same way Moshi's own generated adapters report them.

Right now CustomerActionJsonAdapter asks Moshi for a single String adapter, passing SetFactory.emptySet() as the annotation set, and uses it for both rawType and value. When either field reads as JSON null inside the loop, it throws JsonErrors.unexpectedNull. After endObject, a key that never appeared triggers JsonErrors.missingProperty. Each call passes the Kotlin property name and the JSON name, such as "rawType"/"type" or "value__"/"value". The helpers are imported as util.SetFactory and json.JsonErrors here, while two sibling adapters import collections.SetFactory and jsonutil.JsonErrors. I suspect that split is the real problem: the same helpers end up addressed under different package names.

Kotlin's emptySet() gives the adapter lookup the same empty annotation set with no helper at all. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same argument order. That is what Moshi's code generation targets, so switching to it keeps messages aligned with generated adapters. It is an internal package, which ties us to Moshi's version, but generated code accepts the same tie. Writing a fresh shared helper would only bring back the package problem.

The behaviour should not change. An explicit null still fails inside the loop, and a missing key still fails only after the object is consumed. For {}, type is still checked before value. The other adapters that use these helpers need the same treatment, and the old helper files may become unused, which is worth checking. Tests should cover three cases: a null type fails as unexpected null, {} fails as missing property for rawType/type, and a valid object still round-trips.